On the add-photo screen, picking enough photos to fill the grid breaks the last cell when the limit is 8: the last picture is replaced by the "add" tile and has no delete button. A full grid, whether it holds 8 or 12 pictures, should show every picture with its delete button and no add tile.

In `getView`, the adapter treats the last position as the add tile whenever `list.size()` is not exactly 12. Only when the size is 12 does it check whether the last entry is empty. That works while the list always ends with an empty placeholder, or while the only full size is 12. But a screen that allows 8 pictures drops the placeholder once full. At size 8 the last entry is a real picture, and it still gets the `add_middle` drawable, a hidden `delelte`, and the add click listener. The real signal is whether the last entry is empty, not the count.

So I'll decide on `StrUtil.isEmpty(list.get(position))` at the last position and make the old size-12 block the else branch. I won't add 8 as a second magic number. The empty-check inside that else is now always false, so its non-empty path, which probably renders the picture, is the one that runs. The comment needs rewriting to describe the placeholder rule.

A test should pick 8 photos, wait until the list has 8 entries with a non-empty last one, build the view for position 7, and assert that `delelte` is visible.